In the phone screen test, tapping a flag's marker on the map repeats the same two steps, clicking the marker and then settling, at each spot where it happens. The same helper already exists privately in the map test. Tapping should be one shared, reusable step in the test base, so all tests tap markers the same way.

Right now PhoneScreenTest taps a marker twice by hand. Each time it calls MapTest.marker(mapa, "1").performClick() and then settle(). MapTest already has a tap(mapa, title) helper that does exactly this, but it is package-level and an instance method of MapTest. PhoneScreenTest extends Harness, not MapTest, so it can't reach that helper and copied the steps instead. I could make MapTest.tap static and call it from here. Settle, though, is a Harness member, and tapping is general test plumbing. Moving tap into Harness as a protected method means MapTest and PhoneScreenTest both inherit it unchanged.

The work is to add tap to Harness, drop the copy from MapTest, and replace the two inline call pairs here. MapTest.marker stays in MapTest, so Harness calls it from there. Nothing changes in behavior. The existing assertions, validar/denunciar visible and history opening, still check that the tap worked. I should also check that MapTest's existing tap calls now use the inherited method.